The query-building methods in PostDao_Impl return their SQL literals inline, unlike the form now used across the other DAO implementations and JSON writers. The SQL each statement issues should stay byte-for-byte the same, so any reviewer can rely on the rewrite changing nothing.

Today each createQuery override in PostDao_Impl returns a string literal directly. That covers the delete by url and the update of userProfileurl by userName. MediaDao_Impl and UserDao_Impl are moving to a shape where the SQL is first bound to a local final String named _query and then returned. The Kotlin writers are doing the same thing, pulling each adapter type into a local val TYPE. I want PostDao_Impl to match. I'm keeping the change in place rather than extracting shared constants, because each statement's query belongs to its own anonymous SharedSQLiteStatement.

The strings must not change, including the double space after "item" and the spacing around "=?". The comments still hold afterwards. A NULL url deletes nothing, and the update binds the profile url before the name, which is the reverse of the method's parameter order. A test should pin the exact createQuery text for both statements, plus those two behaviours.